In CanvasAreaContainer, the state-toggling methods that pass a boolean on to the chart panel, the guides panels and the trend panels all name that boolean `flag`. This covers canvas pin, draw cross, gridding, indent, nail, cross drawing and cross label drawing. A reader can't tell from the signature what true means. That matters more in changeDrawGriddingState, where the value also decides whether the horizontal coordinates resync. Each parameter should instead be named for the state it controls, so the methods read clearly. Behaviour must stay exactly the same.

The container exposes a group of boolean setters: changeCanvasPinState, changeDrawCrossState, changeDrawGriddingState, changeIndentState, changeNailState, setCrossDrawState and setCrossLabelDrawState. Each takes a boolean called `flag` and forwards it unchanged. It always goes to the chartPanel. Some methods also loop over guidesPanelList, casting each entry to GuidesPanel. changeIndentState and changeNailState additionally loop over trendPanelList with a TrendPanel cast and then call validate and repaint. changeDrawGriddingState also calls synCanvasHCoor, but only when the boolean is true.

The problem is readability, not behaviour. Seven methods share one meaningless parameter name. Inside changeDrawGriddingState, the line "if(flag)" relies on the comment above it to explain that the resync happens only when gridding is turned on. With a descriptive name, the condition states its own meaning. In IDE hover and generated docs, `flag` tells a caller nothing about what true means.

I'm renaming each parameter after what it represents. They become pinState, drawCrossing, drawGridding, indent, nail, drawCross and drawCrossLabel. Every use inside a method body changes with its parameter: the chartPanel call, the argument in each panel loop, and the gridding condition.

I considered a larger refactor, since the loops over guidesPanelList and trendPanelList repeat in nearly every method. A shared helper or typed lists would remove the casts. That changes structure, though, and is a separate decision. Keeping this step to a pure rename keeps it trivially reviewable. The interfaces and panel classes these methods delegate to probably still use `flag` too, and may deserve the same treatment later. I'm not touching them here.

Java parameter names aren't part of a method's signature for overriding or call-site purposes, so the @Override annotations stay valid. No caller needs changing. The one risk is a missed occurrence. If one `flag` were left in a body, it wouldn't compile, because no local of that name remains in scope. The exception would be a field named `flag` elsewhere in the class, which would still need a check. That would silently compile and break the forwarding. I'll search the class for any leftover `flag` after renaming. The gridding condition needs particular care, because it's the only place where the value does more than get forwarded.

No new behaviour needs a test. Existing behaviour is worth pinning if it isn't covered already. Each method should forward the same boolean to the chart panel and to every guides panel, plus every trend panel for indent and nail. synCanvasHCoor should run only when gridding is switched on, not off. A test with mock panels in the lists, calling each method with true and with false, would confirm the rename changed nothing.